Style calls across the grid code pass bare integers (0, 1, 2, 4) to choose how a style is merged, copied, overridden or removed. Nothing at the call site says which integer means what. Comments have to explain that "field 4" wipes a cell and "nWhat 2" replaces a style, and the debug checks compare against 4 directly. This makes the code hard to read and easy to get wrong. Each mode should be referred to by a readable name wherever it is passed or checked. The grid must behave exactly as it does now.

Today the style-access methods here take a plain int for the mode. The short storeStyleRowCol and getStyleRowCol overloads forward 0. The long storeStyleRowCol asserts that a null style comes with flags == 4 and a non-null style never does. getStyleRowCol, for target 0, lets row, column and table styles contribute only when flags == 0, and then passes that same flags value on to changeStyle. Callers elsewhere use 2 for read-modify-write of a cell, 1 for applying a style over a range, and 4 together with a null style to clear a cell. Nothing in the signatures says so. The comments carry the meaning, and they talk loosely about "field 4" and "nWhat 2".

I want a named constant for each mode on GXStyle, since changeStyle on GXStyle is what consumes the value: coMtApplyNew, coMtOverride, coMtCopy and coMtRemove. They must keep the values 0, 1, 2 and 4, because some callers may still pass literals and stored behavior must not shift. I am choosing int constants over an enum. An enum would change every method signature that takes flags and every call that forwards flags into changeStyle, and that is a much larger change than this cleanup needs. With constants, each literal can be swapped one for one, and the compiled behavior stays identical.

In this class that means the two default overloads, the null/non-null assertions, and the three flags == 0 checks that gate the row, column and table merges. The comments move to the new names too. The literal 0 passed as the final target argument is a different parameter, not a mode, and it must stay 0. The same swap is needed in GXCore, GXCore1 and the grid view code: setCellValue, setCellChoice, clearCells, the style-array store path and the undo snapshots. Any other caller of changeStyle, storeStyleRowCol or getStyleRowCol with a literal mode still needs a look, and so does GXStyle's own handling of the values.

A test should check that the constants equal 0, 1, 2 and 4. It should also check that a default getStyleRowCol still merges the row, column and table styles, while a coMtCopy read returns only the cell's own style. Finally, clearing with a null style and coMtRemove should still pass the assertion and remove the cell style.